The full-report screen mishandles records that lack parts. An address with no neighbours loses its whole section, including the street address. A domain record without contacts or dates crashes the screen, and with dates it still never shows them. A job without work experience, or a property without addresses or owner names, also crashes. Scrolling can leave a previous record's text on a reused row, and the property square footage depends on the wrong field. Each row should show whatever its record has, without crashing and without stale text.

Right now the bind method in SubItemUserSearchAdapter switches on the record type and sets only the fields that the record supplies. Rows are recycled, and nothing clears the texts left by the last bind. A row that once held a property with owners and now holds one without owners therefore still shows the old owner name. Every case that skips a field keeps this stale text. Rather than adding an else branch to each of the dozens of field checks, I clear the texts at the top of every bind. I walk the item view's children, and for each child that is a LinearLayout I set every child of that section to an empty string. This casts each section child to TextView. That probably holds for the row layout, but I need to check the layout, because any other widget inside a section would throw here.

In the address case, the full address is set only inside the branch that has neighbour records. The else branch hides lin_address along with the divider and the nested list. An address with no neighbours disappears entirely, even though the street is the main fact of the record. I set txt1_address before the neighbour check and stop hiding lin_address. With no neighbours, only view_line and rec_subData_addressHolder are hidden.

The domain case has two problems. First, it reads getContacts().get(0).getDates().get(0).getCreationDate() with no checks, so a record without contacts, or with a contact that has no dates, throws before any domain text is set. The domain name is also tied to that creation date. Second, when dates exist, the nested list has just been set GONE, and the date adapter is attached to a hidden RecyclerView that has no layout manager. I take the domain name out of the condition. I show the dates only when the contacts list and the first contact's dates are non-null and non-empty and the first date has a creation date. In that case the nested list becomes visible and gets a LinearLayoutManager before the adapter is set, as the address case already does.

The workplace case calls getWorkExperience().get(0) unguarded. When the list is null or empty I break out of the switch. lin_workPlace is already visible by then, and the clearing at the top leaves txt1_workPlace empty, which is what the row should show. In the property case, getAddresses() and getNames() are checked for null but not for emptiness before get(0), so I add isEmpty checks. The square-footage check tests getSaSqftDq() but displays getSaSqft(). That is a plain mismatch, and I make the check match the value shown.

The other files need some related work. SubItemInsideDataAdapter uses the shared Utility.callFirstTimeOnly flag to show the neighbour heading once. A rebound header row would therefore lose its address, so that adapter needs to remember which row is the header. Its date rows also need to clear the text when the date is empty.

A test should load a person whose records lack these parts. It should check that the address row's txt1_address holds the street and is shown, that the domain row shows the domain name, that the workplace row's txt1_workPlace is empty, and that the property row still shows its txt2 value without an address or owners. The existing full-report test should still pass with all ten section counts.